The printer alignment checks compare `print_align` against the bare numbers 1 and 3 to mean left and right. That meaning is not obvious and is easy to get wrong. It also appears in both the margin calculation and the preview code. I want these checks to read by name and to share one definition of each alignment value, so the two places cannot drift apart.

Today `PrintAppDataManager` branches on `ConnectionProxyManager.connectedDevice?.print_align` using the literals 1 and 3. For 1 it adds any non-negative `paperWidth - printWidth` difference to the right-hand margin slot, `printMarginInfo[3]`. For 3 it handles the right-aligned case. Anything else falls through to the centred handling. `PrintUtils` repeats the same 1/3 split when it chooses between `leftPrint` and `rightPrint` for the preview. The meaning of those numbers lives only in a comment, so a reader or a later edit could easily confuse them.

I'll use named constants in the shared `TypeData` utility, `PRINTER_ALIGN_TYPE_LEFT` and `PRINTER_ALIGN_TYPE_RIGHT`. Both call sites then depend on one definition instead of private copies. The constants must hold exactly 1 and 3. Null and other values must keep reaching the centred branch. Behaviour should not change at all. A test should pin the margins for left, right and centred/null alignment, plus the preview choice.